The birth date picker cannot be reused. Its save button assumes the caller is the add-event screen. It casts the listener to that screen's date callback, reaches into the activity's fields and sets the date text itself. Any other screen that opens the picker would crash on that cast. The listener interface is empty, so callers have no way to receive the chosen date. The picker should hand the selected year, month and day back to whichever screen opened it, and that screen should decide what to do with them. The Cancel and Save buttons should use the same shared press styling as the other baby screens.

Today `BirthSelectListener` declares nothing. The save handler reads `selectedYear`, `selectedMonth` and `selectedDay`, then casts `listener` to `BabyAddEventActivity$DateClickListener$DateSelectCallback`. It walks `this$1.this$0` to the activity, writes `eventYear`, `eventMonth` and `eventDay`, and builds the dotted text into `dateText` through static getters. The picker is therefore tied to one screen's inner classes, and any other listener fails the cast. On the add-event side the anonymous listener is empty and is passed to `show`, so the real behaviour lives in the picker rather than in the caller.

I'll give the interface a real method taking year, month and day and have the save handler call it, then dismiss the layer as before. The add-event screen switches to `show2` and implements the callback. It stores the values in its `selectedYear`/`selectedMonth`/`selectedDay` and puts "year.month.day" in `timeText`. A plain callback is better than adding more casts or a second hard-coded screen path, because each caller owns its own fields. The picker no longer imports anything from the add-event activity. I'm also moving the wheel import to `com.raldator.customfocus.util.wheel.WheelPicker`. The press effect on `tv_cancel` and `tv_save` switches from `PressScaleHelper.attach` to the shared `ViewStyler.applyStyle(View)`, which matches the other baby screens. I still need to check that `ViewStyler` is reachable from this file.

Other listeners wired through the add-event screen's inner handlers, such as the album and camera dialog rows, get the same treatment so that nothing casts to those nested classes anymore. A test should open the picker with an arbitrary listener, pick a date and press save. It should check that `onSelect` receives exactly the wheel selection, that the layer is dismissed, and that the add-event screen shows the dotted date.